Several files carry redundant casts, for example casting Map.Entry keys that are already typed String. They add noise and trigger lint warnings. The wanted result is to drop these needless casts, with no change in behaviour, so the code reads cleanly and static analysis stays quiet.

In CaptureVariablesCoercion, both loops walk a Map<String, Object> entry set. Each loop casts next.getKey() to String before passing it to getGlobalObject().set, but getKey() already returns String, so the cast does nothing. The first loop walks the captured variables before handler.invoke. The second runs in the finally block and re-applies globals1, the globals read from the context. Because both types come from generics, dropping the cast leaves the call the same and cannot change which overload of set the compiler picks. The order of the loops, the try/finally, and the restore of globals1 all stay as they are.

The same cleanup applies to the other files: the (String) cast on the EventManager scene-map lookup, the (Class) and (Object) casts around newInstance, and the (View) casts in the ViewProperty overrides. I am not adding tests because behaviour does not change. A clean compile, plus the existing tests passing, is enough to show the work is purely cosmetic.